The import block at the top of this test file is out of order. Android widget and view imports are mixed together. The project's own adapter and activity imports sit in separate clusters, split by a stray blank line, instead of one alphabetical group. This makes the header hard to scan and produces noisy diffs whenever imports change. The imports should be sorted and grouped consistently, with no change in behaviour.

Today the header imports EditText, NumberPicker and EditorInfo ahead of View and ViewGroup, so the android.view and android.widget packages are interleaved. The ReminderGeneralRecyclerAdapter import stands alone after the androidx group. NewRemindersActivity and RemindersPagerAdapter are tacked on after the model imports rather than placed where they sort. I want the imports ordered lexicographically within each package family. That gives android.view, then android.view.inputmethod, then android.widget. All com.cg.android.ptracker imports go into one block, with activities, then adapters, then data_source, model and utils. The extra blank line that isolated the recycler adapter import goes away.

This only reorders lines. No import is added or dropped, and the set of referenced classes stays identical, so nothing else in the file needs to change. I'm matching the ordering an IDE's "optimize imports" would produce, so the next automatic cleanup doesn't reshuffle things again. No new test is needed. The existing tests in this file should simply compile and pass exactly as before.